The bill-pay request beans set their request types with bare numbers such as 1077 in their constructors. The codes are hard to read and easy to mistype or let drift from the request handling code. Each bean should refer to one shared, named definition of its request type, with no change in behavior.

Right now the BillPayEBillEnrollmentRequestInfoObj constructor calls setRequestType(1077) and then sets the Please_wait loading message. The same pattern of bare numbers shows up across the bill-pay beans: 1029 for user ID, 1042 for data change, 1076, 1080, 1081 and 1089 for the eBill calls, and 1011 for cancel payment. Nothing in the code says which request each number means. A code that goes stale or gets mistyped would break quietly. Comments like "Request type 1011" in CancelPaymentInfoObj exist only because of this.

I will point each bean at a named constant on BaseRequestCreator. For this bean that is REQUEST_BILL_PAY_EBILL_ENROLLMENT, and each file needs the import. I am not adding a separate constants class in the beans package, because the request-type names most likely already belong with the request creator. The main risk is a constant that resolves to a different integer than the literal it replaces, so I need to check that it really is 1077 here and that each of the other beans keeps its old value. A test should assert that each bean's request type is unchanged after construction.